In the search suggestion list, when no keyword is set or an item is empty, the row's title text is never set. Recycled rows can therefore keep showing a stale suggestion. Each row should always display its own item, highlighted only when a keyword is present.

Today `convert` only writes to `titleTv` when the binding exists, the item is non-empty and `keyword` is non-empty. In that case it calls `showHighText` with the keyword and one highlight colour. In every other case it does nothing, and the doc comment on `keyword` says so openly. Since BaseQuickAdapter recycles holders, a view that last showed a highlighted suggestion keeps that text when it is rebound with an empty keyword or an empty item. The list then shows wrong entries.

The fix is an else branch that sets `titleTv.text` to the item whenever a binding is available, so an empty item clears the view. I could instead always set plain text first and then highlight, but a clean if/else avoids writing the text twice. The doc comment on `keyword` needs updating to the new behaviour. A test should bind a holder with a keyword, then rebind it with an empty keyword and a different item, and check that the title shows the new item without highlighting.